The byte-order helpers that turn network bytes into char, short, int and float values are noisier than they need to be. Each decode wraps an expression that is already an int in an extra int cast. Several comments also carry worked byte-to-value examples that restate what the code plainly does and would have to be kept in step by hand. I want these helpers, and the related socket-reading code, trimmed to the essentials: no redundant casts, and comments that state only the intent. Every decoded value must stay exactly as it is today.

Right now getChar and getShort, both with and without an offset, build the high part as b[i] << 8 & 0xFF00 and the low part as b[i+1] & 0xFF, and wrap each in (int). Java already promotes the byte to int for the shift and the mask, so the cast does nothing. I drop it and leave the expressions alone, including the masks. The masks matter because they strip the sign extension a negative byte would otherwise carry. The comment in getChar that says so stays, without its example. getInt builds its result the same way and only loses an example line. getFloat keeps its note that the bits are reinterpreted, not converted, and loses the example.

I considered keeping the examples, since they are correct: {0x12, 0x34} does give 0x1234, {0x00, 0x00, 0x01, 0x02} gives 258, and {0x3F, 0x80, 0x00, 0x00} gives 1.0f. But they belong in tests, where they are checked, rather than in comments, where they can quietly go stale. The same tidy-up applies in the socket reader. There the msgType check should compare against Message.TYPE_MESSAGE instead of the literal 2, which I should confirm holds that value. The DataPacket local passed straight into setBody can be inlined. The example-heavy comments on the remaining-length calculation, readBytes and getJson get cut down to their descriptive part.

Since nothing here should change behaviour, a test should pin down the decoded values. The three examples above should decode as stated. Bytes with the high bit set must also come out right: {0xFF, 0xFF} should decode to char 0xFFFF and short -1, and a high byte of 0x80 must not leak sign bits into the result. Tests at a nonzero offset should match the results at offset zero.